When the server returns a response body that is not valid JSON for the series list, or a body that parses to nothing, the video list listener crashes instead of ignoring it. Such responses should be dropped quietly, the same way a null response already is.

Right now VideoListResponseListener only guards against a null response string. Anything non-null goes straight into gson.fromJson, so a malformed body throws a JsonParseException (its subclasses cover syntax errors) out of the callback. A body Gson reads as empty JSON, such as an empty string, gives back a null SeriesInfoListObject, and calling getVideo_list on it throws a NullPointerException. The existing comments say null or empty lists never reach onSeriesLoaded and that a null response is dropped with no message, so bad input should be dropped silently too.

I catch JsonParseException around the parse and return, which matches the silent drop for null. If seriesList is null, list becomes null, and the existing null/empty check already keeps it away from the callback. I would rather not catch a broad Exception, because that could hide real bugs. Tests should feed in a malformed string and an empty string and check that neither throws and onSeriesLoaded is never called.